PatientDetailAdapter and its sibling adapters reach their null checks, equality helper, pair type and constructor marker through short, unclear names: aa.l_2, aa.g_2 and p9.o_2. Nobody reading the adapter can tell what `l_2.g`, `l_2.f` or `l_2.b` does, and even the class comment talks about "o_2 entries". These should refer to the standard Kotlin runtime types under their real names, so the code reads plainly and stays consistent across the report and Mila Dor adapters. Row binding and diffing should behave exactly as they do today.

PatientDetailAdapter is a ListAdapter over two-string pairs typed as `o_2<? extends String, ? extends String>`. Its DiffCallback answers both `a` and `b` with `l_2.b(oldItem.d(), newItem.d())`, after calling `l_2.g` on each argument. `onBindViewHolder` calls `l_2.g` on the holder, fetches the item, runs `l_2.f(item, "item")` and binds it. `onCreateViewHolder`, the view holder constructor and the factory's `create` all use `l_2.g` as well. The Companion and the ViewHolderFactory each take a `g_2` marker argument in a constructor that just delegates to `this()`.

None of these names tell the reader anything. The string arguments give the best clue. `l_2.g` is always paired with a parameter name such as "holder" or "binding", which points to a parameter null check. `l_2.f` is paired with an expression, such as "inflate(layoutInflater, parent, false)", which points to an expression-value null check. `l_2.b` decides whether two values are equal. The calling shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The `g_2` argument has the shape of `DefaultConstructorMarker`, and `o_2` is used as Kotlin's `Pair`. I want the file to name these directly.

I could add small local helpers with clearer names, or aliases. That would give yet another layer of names to learn. The Kotlin runtime classes are what the rest of the code expects, and other adapters in the same packages need the same treatment. So I import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Pair`, and replace each use one for one. I also fix the class comment so it speaks of Pair entries, and the `bind(Pair<String, String>)` signature so the type the layout receives through `setEntry` is clear.

Behaviour must not move. The diff callback still compares only `d()` of each entry in both `a` and `b`. The accessor `d()` itself stays as it is, and so does `binding.q()` after `setEntry`. The raw `Pair item = getItem(position)` keeps its existing unchecked shape. The view holder constructor still checks the binding before `super`, exactly as it does today. I am not reshaping any logic in this pass, only naming. The one risk is a mapping mistake, for example swapping the parameter check and the expression check. That would change the exception type or message that is raised on null. So I match each call by its argument form rather than by position.

The same substitution is needed elsewhere. The Mila Dor PatientDetailAdapter has its own anonymous ITEM_CALLBACK and a comment about an unchecked cast to `o_2`. SuggestionsAdapter uses `p9.m_2`, which probably corresponds to `NoWhenBranchMatchedException`, and PatientInfoAdapter uses the same null and equality helpers. Any remaining references to `aa.l_2`, `aa.g_2` or `p9.o_2` across the project still need a look. Once nothing uses them, they may be removable, but I want to confirm that first.

For tests, the project must still compile against the new imports. For the detail DiffCallback, two pairs with equal `d()` values should report true from both `a` and `b`, even if their other part differs, and pairs whose `d()` values differ should report false. Passing null to `bind`, `onCreateViewHolder` or the callbacks should still raise the standard Kotlin null-parameter failure naming the parameter. A bound row should show the pair that was submitted at that position.